The tray code in AgentTray is harder to read than it needs to be. Several places write out fully qualified java.util.List and java.util.ArrayList instead of the short names. A few spots also hold a value in a one-use local variable: a button's fill colour while painting, and the log text in the reload action of the log viewer. I want this tidied so the code reads consistently and is easier to maintain. Behaviour must not change: same dialogs, same icons, same button painting, same log loading.

In several places AgentTray spells out java.util.List and java.util.ArrayList in full. That happens in the about dialog's icon list, the log viewer's icon list, the candidate list built in resolveLogFile, and the signature and body of logoIcons. There are also two small detours through locals. The rounded button painter casts comp to an AbstractButton named bb, stores the armed-or-fill colour in bg, then calls setColor. The log viewer's reload runnable stores tailLog's result in txt before calling setText. None of this is wrong; it is just noise in code that is otherwise plain Swing.

To use the short names I need java.util.List and java.util.ArrayList in scope. The cleanup only works if the file imports them and no other List is in play. This matters because of java.awt: if the file uses wildcard imports of both java.awt.* and java.util.*, the bare name List is ambiguous between java.awt.List and java.util.List and will not compile. The full qualification was probably written to dodge that. Before shortening anything I have to check the import block. If it has a single-type import of java.util.List, that import wins over the java.awt.* wildcard and the short name resolves cleanly. ArrayList has no such clash but still needs its import. If those imports are missing, the imports must change too, or the short names will not compile.

The local cleanup is straightforward. I rename bb to button, since a two-letter name says nothing. I fold the colour choice into the setColor call because bg is used only once. In the reload runnable I pass tailLog(logFile, 200_000L) straight to setText. The call order stays the same: text is set before the caret moves to the document's end. So the view still scrolls to the newest line. I keep the existing comments, since they explain intent that outlives this edit.

No branch or value changes. logoIcons still returns an empty list when BASE_LOGO is null, and the dialogs still skip setIconImages in that case. Testing here is mostly compilation plus a quick manual check. The about and log dialogs should open with the logo icons, buttons should still switch to the armed colour when pressed, and reload should show the log tail with the caret at the end. If unit tests exist around resolveLogFile or logoIcons, they should pass untouched. An empty-list test for a missing logo would be worth keeping.